AlertDTO.equals relies on its own private null-tolerant comparison helper for EmailAddress, ExpiryDate, CreateDate and Comment. The JDK already provides exactly this behaviour, so the class carries redundant code that readers must check for subtle differences. Replace the hand-rolled helper with the standard library equivalent, keeping equality semantics unchanged, including two nulls comparing equal.

Right now equals compares the primitive-like fields with == and sends the four reference fields through a private static fieldEquals(a, b). That returns b == null when a is null, and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals. So the helper is duplicated logic with no added behaviour. Moving to Objects.equals means importing java.util.Objects, calling it in the four places, and deleting fieldEquals. I also need to update the inline comment that names the helper. I prefer this to inlining the ternaries, which would just spread the same null handling across four lines. Since fieldEquals is private, nothing outside the class can depend on it.

The edge cases should come out identical. Both null is equal, one null is unequal, and otherwise the left-hand object's equals decides, so Date fields still compare by value. I won't touch hashCode here, though whether it stays consistent with equals probably deserves a separate look. A test should cover each of the four nullable fields in three states: both null (equal), only one side null (not equal), and equal non-null values (equal).